The setters in the device model report their outcome as bare integers: 0 for success and 5 for failure. The button and name-property screens compare against 0, and also against 6, which they treat as "command not available, nothing to report". Nothing in the code says what these numbers mean, so every reader has to guess, and a typo would go unnoticed. We want these result codes to have readable, shared names that the model and every UI caller use. The values and the behaviour must not change. While touching the model, its needlessly verbose pass-through methods could also be tidied.

Today most int-returning setters in DWXModel follow the same pattern. They call a boolean method on dwxNative and return 5 if it fails and 0 if it succeeds. This covers setAntennaDCOutput, setAntennaAttenuation, setSyncSource, setAFOutput, setAnalogOutputLevel, setPowerSave, setReceiverName, setTransmitterName, setRFPower, setInputLevel, setPhantomStatus, setLCF and the rest. setTxAtt does the same through a local ret that it logs before returning. setInternalSG and setPowerSWLock return 0 early for UNDEFINED without touching the device. setDelayAdjust is the outlier: it returns the native int unmapped. On the UI side, properties such as SyncSourceButtonProperty, DelayAdjustButtonProperty, PowerSaveButtonProperty and ReceiverNameProperty switch on or compare against 0 and 6. So three magic numbers form one implicit protocol across the layers.

The fix is to give those three values names in a single place in the data package, CommandResult, with E_RET_NORMAL, E_RET_ERROR and E_RET_NO_CHANGE. Then I replace the literals on both sides. An enum looks tempting, but the UI code uses these values as switch case labels on plain ints. The method signatures return int, and setDelayAdjust forwards a native int that may carry the same codes. Switching to an enum would change every signature and force a mapping from native ints. That is a much larger change than naming the values. So the constants have to be compile-time int constants, static final, or the case labels will not compile. Their values must stay exactly 0, 5 and 6. Otherwise existing behaviour shifts, including anything the native layer returns through setDelayAdjust.

Some edge cases need care. I leave setDelayAdjust as a pass-through; its comment already says it is not mapped onto the 0/5 convention. I should check that whatever the native side returns there really lines up with the named values, because the UI now compares it against E_RET_NORMAL and E_RET_NO_CHANGE. The UNDEFINED early-return in setInternalSG and setPowerSWLock becomes E_RET_NORMAL, so "skip and report success" is kept. The comments there still mention 0, and they stay accurate as long as the value is 0. setTxAtt keeps logging the numeric ret, so the log text is unchanged. The model itself never produces 6 in the methods I am touching, so E_RET_NO_CHANGE only appears in the callers.

While I am in DWXModel, I also tidy the many methods that store a native result in a local just to return it. This covers setBand, setGroup, setChannel, nativeStartSpectrumScan, nativeStartClearChannelScan, nativeGetChannelScanResults, setPairingSelect, the encryption setters and the snapshot calls. They can return the call directly. In getPairingList, the UNKNOWN_CHANNEL branch can return a fresh empty list, and the other branch can return the native list directly; both branches behave as before. I also rename getSimukeCode's parameter from connectionIND to connectionIndex to match the rest of the class. None of this changes behaviour. The 8-bit channel cast in setGroup and setChannel stays as it is.

Every UI property that compares a setter result needs the import and the named constants. That includes the ones for sync source, delay adjust, internal SG, BAL output, input level, RF power, TX attenuation, receiver name, power save and power-SW lock. I should search the project for other remaining comparisons against 0, 5 or 6 on these results, for example around setTxAttDB or setPowerSaveStatus in DetailedDeviceModel. That way no caller is left with a bare literal.

A test should pin the constant values to 0, 5 and 6. For a representative set of setters with a stubbed native layer, it should check that a false native result gives E_RET_ERROR and a true result gives E_RET_NORMAL. For InternalSG.UNDEFINED and PowerSWLock.UNDEFINED, it should check that E_RET_NORMAL comes back without any native call. It should also check that setDelayAdjust passes the native value through unchanged.